The list adapters in the party and questionnaire screens still cast every view they fetch from the view holder or from findViewById. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In PartyMapsActivity's convert, imgStatus and llMessage come from helper.getView and are cast to ImageView and LinearLayout. The casts only compile away cleanly if getView probably already returns a generic type inferred from the assignment, like findViewById does on current API levels. I still need to check BaseViewHolder's signature to be sure. If it does, dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I could keep the casts for explicitness. But the same pattern appears across NotificationActivity, QuestionnaireActivity, QuestionDetailsActivity and the other list screens, so I'll clean them all consistently rather than leave a mix. The substring(0, 10) on createTime and the click handling stay as they are. No new test is needed beyond confirming that the build compiles and the lists still render and respond to taps.